Our Robolectric host cannot drive the contact and jobs screens the way a device does. Tab screens never actually open their child activities. Launching anything by action alone, such as the gallery, camera, crop or SMS, crashes the host. A screen that finishes with a result never hands that result back to the screen that asked for it. Decoding images or opening file descriptors also fails under the current JVM. We want tests that log in, move through tabs, pick and crop photos, and see results arrive as they would on a phone. Without that, these flows go untested.

Today `Host.start` takes every intent it is given and calls `Class.forName(intent.getComponent().getClassName())`. An intent that names only an action, like the ones the app fires for the gallery, camera, crop or SMS, has no component, so this fails with a null pointer. I want `start` to check for a missing component first. It should keep such intents in a public `implicit` list and return, because nothing in the sandbox can answer them. The test then plays the part of the gallery or camera by inspecting that list and replying itself.

Replying needs a result path, and the host has none. When the top activity is finishing, the loop removes it, tears it down, and then calls `restart().resume()` on the activity below. Android delivers `onActivityResult` between those two steps. So I'll split them: restart, deliver the finishing activity's result code and result intent, then resume. Delivery goes through a public `result` method so a test can also call it directly, with a tab child as the caller when a tab screen made the request. Results should only arrive when the request was really made for a result. I'll check the shadow instrumentation's `intentRequestCodeMap` for the request's `Intent.FilterComparison` and call `receiveResult` only if it is there. A plain `startActivity` then gets nothing back, as on a device.

Tabs are the larger problem. Robolectric's shadows for TabHost, TabSpec, TabActivity and ActivityGroup only record the tabs and never run LocalActivityManager. The child screens therefore never exist. I'll declare empty shadows for those classes so the framework code runs unchanged. They are opt-in through `@Config(shadows = ...)`, so existing tests keep the stock behaviour. Activity needs one real override. A tab child must report its group through `getParent`, and the stock shadow probably answers something else, so the override reads the `mParent` field. The TabActivity and ActivityGroup shadows extend that override. A shadow for a subclass would otherwise probably hide the fix.

Once LocalActivityManager runs, it starts activities through ActivityThread. That path asks the system context's package manager for `getSdkSandboxPackageName`. I'd rather not shadow ActivityThread broadly. Instead, in the `Host` constructor, I'll give the system context a fresh ApplicationPackageManager. It wraps a dynamic proxy of IPackageManager that returns an empty string for that one call and passes every other call through to the real package manager. This touches only the sandbox question.

BitmapFactory and ParcelFileDescriptor reach into java.io.FileDescriptor, and the module system blocks that without `--add-opens java.base/java.io=ALL-UNNAMED`. A static initializer in `Host` can open java.io itself. It gets `IMPL_LOOKUP` through Unsafe and invokes `Module.implAddOpens`. The fix then travels with the class rather than depending on how the tests are launched. If any step fails, it throws ExceptionInInitializerError, so the problem shows up at once.

A companion test class, written alongside, turns these shadows on. It should pin down that logging in reaches the main tab screen with its login view usable. It should show that an action-only intent lands in `implicit` instead of crashing, and that a result comes back only to a caller that asked for one. It should also show that a tab child's `getParent` is its ActivityGroup.